The JMS connection-consumer and connection classes are hard to read in places. Acknowledge modes are written as fully qualified constants or bare numbers. There are also casts that add nothing, such as casting `this` to `ConnectionConsumer` or casting an XA queue session to `XASession`. I want this cleaned up with no change in behaviour, so readers can see what each session is created with without having to decode literals or look past redundant casts.

STCConnectionConsumer creates its private session in two places, the topic constructor and the queue constructor. Both create it transacted and pass `javax.jms.Session.CLIENT_ACKNOWLEDGE` fully qualified. Under JMS that mode is ignored anyway, because the session is transacted. Both constructors also build a ConnectionConsumerThread with `(ConnectionConsumer) this`. The class already implements ConnectionConsumer, so that cast does nothing. I'll write the constant as `Session.CLIENT_ACKNOWLEDGE` and drop the cast. The qualified form probably suggests Session is already in scope here or could be imported, but I still need to check that the short name resolves and doesn't clash with another Session type. The values passed stay exactly the same, so ack semantics and listener wiring are unchanged.

In STCXAQueueConnection the same kind of cleanup applies. The session is built with a literal `1`. In JMS that value is AUTO_ACKNOWLEDGE, so I'll name it `Session.AUTO_ACKNOWLEDGE`, add the javax.jms.Session import, and update the comment that talks about "acknowledge mode 1". `createXASession` casts the result of `createXAQueueSession()` to XASession. XAQueueSession extends XASession, so that cast can go as well. I'd rather not touch the constant choices themselves, because changing modes is a behavioural question and out of scope. There is nothing new to test. The existing tests should pass unchanged, and a compile check confirms the imports and that removing the casts leaves the types intact.